When a new key's directory is empty and starts at the next serial number, asking for the next match at or below a large start serial should report no match (-1). Today the clamp is taken from the directory's own record range rather than from the query, so this case is mishandled. Lookups on fresh directories should be reliable.

The match walker takes the query's bit words, reads the base serial from the slot at q.length-2, and returns -1 when start is below base. If start is at or above cdbStartSN+cdbNext, it clamps start to cdbStartSN+cdbNext-1 and computes the word index and mask from start-base. For an empty directory that starts at the next serial number, that clamped value can fall below base or point past the words the query actually holds. Either way the result no longer follows from the query's own bits, and in the second case the word index probably runs off the array. The clamp should come from the query itself. It holds wi words of 32 bits each, covering base up to base+wi*32-1.

So I clamp start to base+wi*32-1 and return -1 when that falls below base, which happens exactly when wi is 0. Clamping to the directory's record count and then checking the result against the query length would still tie the bound to cdbNext. The query's width is what limits the bit index, so it is the better bound. The sibling implementation of this method gets the same clamp and early -1 so the two stay in step. A test should open an empty directory at the next serial number, query (cn=*), and call getNextMatch with Integer.MAX_VALUE, expecting -1.